Error handlers such as the home splash login callback show their "check your network" hint through a helper with an unreadable name, n_2.f0, in package g.u.c.a.b0. Nobody can tell what the call does. Toasts should go through one clearly named shared utility so callers read plainly and behave the same.

Today HomeSplashErrorCallback.onError calls n_2.f0(this.activity, "请先检查网络") and then logs "pysonError1: " plus str2 under HomeSplashActivity.LOG_TAG. Nothing in f0 or its package says that it shows a toast. Other callbacks use sibling methods for the same job: g0 in the VIP toast runnable and h0 in the login account callback. Readers have to guess whether these differ. I want every such call to go through one named toast method on a common utility class, AppUtils.showToast, which this callback imports.

I could add a comment at each call site instead. That leaves the cryptic dependency in place, so I'd rather move the whole set of callers over together, including the other callbacks and SplashLoginCallback. The message text and the log line stay exactly as they are. A test should check that onError still shows the same hint text on the activity and still logs str2. I still need to confirm that f0, g0 and h0 really behave the same, for example in toast duration, before treating them as one method.